The Javadoc comments in MoreTest start with "Job 1:" and "Job 2:". These numbers belong to a job list the test files do not include, so a reader cannot tell what they refer to. The comments should describe only what each test checks.

In MoreTest, the comment on moreShowsTheAccountAndEachRowStartsItsIntent begins "Job 1:". The comment on removeAdsRowOpensTheOffersAndAPurchaseEndsUnpaid begins "Job 2:". Nothing in the code defines these numbers. The other test classes number their own jobs separately, so the same number means different things in different files, and the labels go stale when tests are added or moved. The text after each label already says what the test checks: picture, email and version show and each row starts its intent; the remove-ads row opens the offers and a purchase ends at billing, which is unavailable here.

The fix is to delete the "Job N:" prefix and capitalise the first word that remains. I'm not renumbering or adding a legend, because the numbers are the problem. StartUpTest, BetTrackerTest and AccountsTest carry job labels too and get them removed, so the style stays consistent. Only comments change, so there is no behaviour to test. The tests should still run as before.